The card filter screen cannot show its lists yet: any row for a card, mobile entry or shared deck crashes because the entry card row throws when composed. Each row should be a full-width clickable card showing the entry's picture, or its icon tinted in the grade's colour when there is no picture, with the title above the subtitle. Clicking it should select the item.

Right now `EntryCard` only throws an UnsupportedOperationException. The screen body is starting to lay out the open tab's filtered list, one row each through `ListItemContent` kinds 1 to 3. Those rows probably end up here, so the throw is what stops the list from appearing. I'll write the row from what its callers pass in: an image URL, a title, a subtitle, a colour, an `ImageVector` icon and an `ActionCallback2` click handler.

I wrap everything in a group opened with `b0` and closed with `s`. The content is a Function3 passed to the clickable card call `cf.a`, with `onClick`, a full-width modifier (`ab3.d(f52.b, 1.0F)`) and enabled set to true. Inside, I branch on whether `imageUrl` is non-null and, by `gi3.n0`, probably not blank. If so I load the picture through `id1.a`, using the title as its description. Otherwise I draw the icon through `wc1.a` in the given colour. Each branch sits in its own replace group so recomposition stays consistent when the URL changes.

Then comes the title, styled with `z11.j` (probably a heavier weight; unclear), and the plain subtitle. A test should check three things: a null or blank URL yields the tinted icon and never the image, a present URL yields the image, and a click reaches `onClick` exactly once.